In PostpayPlanFragment, the plan load subscription and the cancel-contract subscription cast their success and error handlers to a delegate type. That type has nothing to do with handling stream emissions, and the subscribe calls are probably no longer typed against it, so the casts are misleading and may not even fit what those calls accept. The handlers should be typed as the stream library's standard consumer type, so the wiring is clear, compiles against the current subscription signatures, and behaves the same as before.

Today the plan load builds a `SearchView$OnQueryTextListener` over `planSingle` and `planMapper`, then calls `onTransact` with two handlers. The handlers are `MapMakerInternalMap$EntryFactory$6$Cancellable` and `MapMakerInternalMap$EntryFactory$6$onTransact`, both wrapping `planViewModel`, and both are cast to `ResourceManagerInternal$AsldcInflateDelegate`. The cancel-contract path does the same thing: it builds `preApi29Check` with `resumeFunction` and casts `CancelContractViewModel$cancel` to that delegate type. It then passes `getDrawableForDensity.Cancellable` as the second argument with no cast. The name of that delegate type is unclear, and nothing about it suggests an emission callback. The subscribe-style `onTransact` on these sources most likely takes `io.reactivex.functions.Consumer` for success and error, so the cast targets the wrong type.

My plan is to retype the casts as `Consumer` and import `io.reactivex.functions.Consumer` in place of the delegate import. I am not removing the casts, because the handler classes may be raw, or they may implement `Consumer` only through a generic parameter. Keeping an explicit `Consumer` cast picks the right overload without changing what runs. I am also not touching the handler classes themselves. The uncast `getDrawableForDensity.Cancellable` argument stays as it is.

I still need to check that each handler class really implements `Consumer`. If one does not, the cast will fail at runtime with a ClassCastException instead of at compile time. I also need to confirm that no other code in this file still uses the delegate import. A test should check that a plan emission reaches the success handler on `planViewModel` and that an error reaches the error handler. It should also check that the cancel flow's disposable is still registered on the view model's holder.